The PDF colour factory turns CSS-style colour strings into PDF colours in two separate methods, and each has its own copy of the code that expands "rgb-icc(...)" and short "#abc" values. The method that builds RGB component vectors also handles "rgb(r,g,b)" on its own path, with its own lightening and darkening and a quiet fallback to red when parsing fails. So an rgb() colour and the same colour written in hex can come out differently. The shared expansion should exist once, and rgb() colours should produce the same result as their hex equivalent, modifiers included.

Both colour methods in PDFColorFactory begin the same way. They read the value and the modifier, return early when the string is null, turn "rgb-icc(" into an "rgb(" string built from its first three comma-separated parts, and double each digit of a four-character "#abc" value. That block appears word for word in both places. The vector-building method then branches three ways: a hex branch for "#" values of length 7 or more, an "rgb(" branch, and a fallback that looks up the value as a colour name in cachedRGBColors.

The "rgb(" branch repeats work the hex branch already does. It parses three integers with Convert.ToInt32, divides by LIGHTER_DARKER for a positive modifier or multiplies for a negative one, clamps, and pushes r, g and b divided by 255. When parsing fails it logs a warning and sets r to 255, so a bad value quietly becomes red. When the part count is not three it only logs a warning and pushes nothing. Because this is a second copy of the modifier logic, any difference from the hex branch makes rgb() and hex colours drift apart, and keeping the two in step is extra maintenance.

I plan to move the rgb-icc and short-hex expansion into one private static helper, expandRGBForms, and call it from both methods. In the vector method I then rewrite "rgb(r,g,b)" as "#rrggbb" using String.format with "%02x" for each component, and delete the separate rgb branch. Every numeric colour then goes through the hex branch, which keeps the only copy of the lightening and darkening. I prefer this to moving the rgb branch's modifier arithmetic into a shared function. Hex is already the path both methods handle, and converting to it first leaves only one way in.

There are edge cases. Because the helper runs first, an rgb-icc value becomes rgb(...) and then hex, so it also goes through the hex branch. If the part count is not exactly three, or Convert.ToInt32 throws, the string stays "rgb(...)". The warning now includes the exception, no red is forced, and control falls through to the name lookup using color.getValue(). I still need to check what that lookup does with an unknown name. Components outside 0 to 255 also need attention: "%02x" prints three or more digits for values over 255 and a long form for negatives. The length check of 7 or more would still accept such a string, and the hex branch would then read the wrong digits. I may need to clamp or reject those values before formatting. The null check still comes before the helper is called, but s.charAt(0) on an empty string is still not guarded.

The first method also now calls the helper in place of its inline copy. Its behaviour there should not change, because the helper does exactly what the old inline code did. Whatever it does after its own hex check is untouched. I should still look at how that method treats "rgb(" strings, to see whether it needs the same hex conversion for consistency.

Tests should check that "rgb(255,0,0)", "#ff0000" and "#f00" give equal vectors with a zero, a positive and a negative modifier. They should check that an "rgb-icc(...)" value matches its fallback rgb and hex forms. They should also check that a malformed rgb string no longer turns into red, and that boundary components such as 0 and 255 survive the round trip through hex unchanged.